The key handlers in StartScreen, and in the other screens, match number-pad keys with bare integers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the ASCII codes for '2', '4', '5', '6' and '8'. The same values appear in many switch statements. Handlers should name these keys so the input handling is readable, and key behaviour must stay exactly the same.

StartScreen's key handler switches on the raw key code. Each direction is matched by a negative code such as -1, -2, -3, -4, -5 or -6 (select uses both -6 and -5), and once with a literal digit code. 53 selects a level when GameManager.unlockedLevels allows it. 54 and 52 move selSlot right and left across pages. 56 and 50 move it by two slots between rows. The literals are the values MIDP defines for the keypad digits, so I will use the named constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in their place, which means importing javax.microedition.lcdui.Canvas. These constants are compile-time static finals, so they are still valid case labels and compile to the same values. Nothing about dispatch changes.

I am leaving the negative codes as they are. They are not part of the Canvas keypad constants, and naming them is a separate decision. The same digit literals appear in LevelScreen, GameScreen, GameBoard, GameState, StageMenu and MenuScreen, so I will convert those too to keep things consistent. In MenuScreen I will also rename the parameter kc to keyCode to match the rest. I need to check that no switch ends up with a duplicate label, such as a constant colliding with a literal still in place. A behaviour test should press each digit on each screen and confirm the same selection movement and level start as before.